The static field `Stage.width` holds the horizontal extent of the current level. Tests assert values like 480, 1600 and 2400 against it. Enemies also use it to stop walking or being knocked past the right edge. The bare name reads like a screen or viewport width and misleads anyone reading the movement code. It should be named clearly as the level's width, with every use following.

In BossEnemy, three places clamp rightward movement with `this.posX < Stage.width - 20`: the patrol case 3 step, the sideways drift when both sampled cells are clear and facing is 2, and the knockback path when the player faces 3. The value is the level's pixel extent, not the display's, so the name is the problem. The logic is fine. A reader checking the bounds could easily assume a screen-sized limit. I rename the field to `Stage.levelWidth` rather than adding an accessor or a second alias, because a single static field keeps every call site a plain read, and two names for one value would drift apart.

The comparison and the 20-pixel margin stay exactly as they are, and so does the left-side `posX > 0 + 20` check. Behaviour should not change. Every other sprite that clamps on it must move in step: Boss, Grunt, Fighter, ShadowFighter, Shooter, Hopper and Walker. The test assertions on 480, 1600 and 2400 should now read `levelWidth`. The tests also switch their quick-menu loops from `uiHelper.comboCount` to `uiHelper.quickMenuEntry`, so that rename probably goes in together. A compile pass will catch any use I miss.